The private-contest fragment doesn't read like a normal Android fragment. Its creation and teardown logic sits in methods with unclear one-letter names, L and N. It reaches its activity and context through j() and m(). Teardown ends by setting a field U = true instead of handing off to the base class. Comments also point readers at "N()".

I'd like the fragment, and the listeners and sibling fragment that call into it the same way, to use the standard Fragment lifecycle callbacks and accessors. Maintainers should be able to follow when arguments are read and when the refresh receiver is unregistered.

Today the private-contest fragment splits its lifecycle work across oddly named members. L(Bundle) calls super.L, then reads tabId, matchId, type and title from the arguments and casts j() to PrivateCodeAdapter.ContestCodeListener, but only when callback is still null and arguments exist. onViewCreated already has its standard name. Inside it, the popup is built on j(), the "$Fantasy11" preferences come from m(), and refreshReceiver is added to LocalBroadcastManager's collections under a lock on broadcastManager.b. N() takes the same lock and removes every record for that receiver, then ends with U = true.

The trouble is that none of this says what it is. A reader has to work out that L is the creation hook, N is the destroy hook, j() yields the hosting activity and m() the context. The registration comment warns that its block must stay paired with "N()", which means nothing without that mapping. The teardown is the riskiest part. Setting U directly is probably the base class's marker that the super call happened, but that is unclear. If that guess is right, the subclass is mimicking base-class bookkeeping instead of delegating to it, and any other cleanup the base destroy path does is skipped.

So I'll rename the overrides to onCreate and onDestroy and have them call super.onCreate and super.onDestroy. I'll replace j() with getActivity() and m() with getContext(). I'll put the super call at the end of onDestroy, where the flag assignment sat, so the unregister block still runs first while the fragment is attached and getContext() still resolves. I'll fix the comment to name onDestroy(). An alternative the code suggests is keeping the short names and only documenting them. I'm rejecting it because those names are what make the receiver pairing and the argument handling hard to audit.

Edge cases to keep in mind. The null check on callback in onCreate means arguments are read only once, and I'll keep that guard unchanged. getContext() inside the Volley response can be null if the fragment has detached before the reply arrives. That risk is the same as with the old accessor, so this rename isn't the place to change it. The registration comment says each registration appends one more record and onDestroy removes all of them, and that contract must stay intact under the new names. The direct use of broadcastManager.b and ReceiverRecord stays as it is.

Other code calls these members too, so the rename has to be consistent. The sort-header listeners (entry, prize, spot, winners) call parent.m() for colours. WhyUsClickListener calls parent.j() and ReadThisClickListener calls parent.z(). ContestMatchListFragment has the same pattern with L, M, N and W, a javadoc mentioning L, and N() that only sets U. It gets the same treatment: onCreate, onCreateView, onDestroy calling super, onViewCreated and getContext(). Further callers elsewhere in the project probably need the same sweep, and I'll search for remaining uses of these accessors.

A test should check several things. Creating the fragment with arguments fills tabId, matchId, type and title and takes the hosting activity as callback. After onViewCreated the receiver gets "ContestTab" broadcasts. After onDestroy, no records for refreshReceiver remain in either collection, and the base onDestroy has run without a SuperNotCalledException. The sort headers should still recolour correctly through getContext().